The shared helper that turns raw bytes into floats and unsigned ints, and back again, is getting a new name across the project. Its old name no longer says clearly that it both encodes and decodes. FloatTuple6 and the other record classes still refer to the old name, so they will stop compiling once the helper is renamed. Every caller needs to point at the renamed helper. How data is read and written must not change at all: same offsets, same byte order, same values. Any existing serialized data and round-trips must keep working exactly as they do now.

FloatTuple6 has a constructor that takes a byte array. When RaceTelemetryHub is in debug mode, it rejects any array whose length is not 4*6. It then decodes six floats from four-byte slices at offsets 4*0 through 4*5, using ByteConverter.bytesToFloat, and assigns the next serial. The serializer goes the other way. It calls ByteConverter.floatToBytes for each field and copies each result into the output at the same offsets, so its output can be read back by the byte constructor. The class itself is fine. The only problem is that it names ByteConverter directly, and that helper is being renamed to ByteCodec.

I'm doing this as a plain rename of every call site, not by leaving a forwarding class or alias behind under the old name. The same edit is going into TimingRecord, CarEntry2 and VehicleSetup. Keeping both names would just let new code keep using the old one. I'm also not swapping these manual copyOfRange/arraycopy sequences for something like a ByteBuffer. That would be a real change in behaviour and byte order, and it doesn't belong in a rename. The methods keep their names (bytesToFloat, floatToBytes), so only the class qualifier changes in each call.

Nothing about the behaviour should move. The debug-only length check stays as it is, and so do the offsets and the serial increment. The serializer still uses the returned array's length for each copy. That only lines up with the fixed 4-byte stride as long as floatToBytes returns 4 bytes, and the rename doesn't affect that. I should check whether ByteCodec lives in the same package as the old class. If it doesn't, FloatTuple6 and the other callers also need an import updated. I'll also search for any remaining references to ByteConverter in files I haven't touched yet, including tests and utilities, because the build will break on any I miss.

A test should fix the round-trip in place. Build a FloatTuple6 from six distinct floats, serialize it, feed the bytes back through the byte constructor, and check that all six fields come back equal and in order. A second check should decode a hand-built 24-byte array and confirm each value comes from its own 4-byte slot. That would catch any offset slip that a symmetric round-trip could hide.